The dashboard service classes have meaningless names: the file service is `a`, with static methods also called `a`, and an encryption helper is `c`. Callers such as the plugin lifecycle listener and the REST resources are hard to read and maintain. Give these classes and methods descriptive names without changing behaviour.

Right now the lifecycle listener's `loaded()` builds a `Date` and calls `a.a(cur.getTime()+"")` to store a load timestamp string. The REST resources read that string back with `a.a()` and put it in place of `__LOAD_VARIABLE__` in the pages they serve. The same class `a` is also created as an instance to call `saveFile`, `fetchInputStream` and `getFileJsonObject`. Because two unrelated operations share the name `a`, the setter and getter can only be told apart by their arguments. I'm renaming the class to `DataforFileService`, the setter to `setTimeStr` and the getter to `getTimeStr`. The encryption helper `c` becomes `DataforServiceUtils`.

This is only a rename. The timestamp value and the time it is set stay the same. Every import and call site has to move together, including `DataforModelerOlapConfigResource`, `DataforServiceResources` and probably other callers that still need a look. A compile of the whole plugin is the main check. A small test could also confirm that after `loaded()` the page substitution still returns the stored time string.